The standard-auth result handler no longer builds against the auth types it depends on. Those types have changed their argument names, and two request fields have changed nullability: the biometric state may now be absent, and the start time is always present. The handler has to work with the current shapes of the auth request, the token-to-result use case, the disabled biometric state, the networking error, the failure result, the user service and the auth-attempt tracker. Its behaviour must stay exactly the same, including which fields each failure and analytics event carries, so that login and registration keep working and reporting as they do now.

This use case takes an initial `AuthRequest` and a `StandardAuthResult` and turns them into an `AuthResult`. It reads the biometric state, start time and `from` from the request. Before branching, it works out once whether biometrics were possible. Then it either hands success tokens to `generateAuthResultFromTokenUseCase`, or builds an `AuthResult.Failure` and reports it through `loginAnalyticsTracker.trackAuthAttempt`. The `NavigateToLogin` branch can also swap the request's biometric state for a `BiometricState.Disabled` RETRY state that wraps a `NetworkingError`.

The types it uses have moved to new argument names. `BiometricState.Disabled` now takes `biometricUi` and `authComplianceState`. `NetworkingError` takes `errorMessage` and `errorCode`. The biometric feature and service code are being moved onto these same names. `AuthRequest` now exposes `biometricState` as nullable and `startTime` as a non-null `Calendar`. So my local declarations have the wrong types, and several named arguments here point at parameters that no longer exist. The other renames are:
- `isNewAccount` and `wasBiometricsPossible` for the token use case.
- `message` and `error` for `AuthResult.Failure`.
- `isAuthenticated` and `wasBiometricsPossible` for the tracker.
- a `user` property on `userService` in place of `getUser()`.

I could add deprecated aliases or extra overloads on those types so this file keeps compiling untouched. I'd rather not. The rest of the auth code is switching to the new names, and keeping two spellings of the same parameter invites the old ones to creep back. So I update each call site in place. Every change is a rename of a named argument, a property access in place of a getter, or a type annotation. The values passed stay the same. The "StrongAuthRecovery" fallback when `loginErrorMessage` is null stays. The `isAuthenticated = false` flag on every tracked failure stays. The set of branches that pass `wasBiometricsPossible` to the tracker also stays as it is now.

The nullability change needs real thought. With `biometricState` nullable, the `false -> initialRequest.biometricState` arm of the `skipBiometrics` switch can now give null. That makes `state` a `BiometricState?`, and whatever consumes it further down has to accept that. I still need to check that consumer and the navigation callback it feeds. Going the other way, `startTime` becoming non-null means any null handling of it further down in this class is probably now redundant. I'll check whether it's safe to simplify, or whether it's simpler to leave it alone. I also need to confirm that `userService.user` returns the same nullable user type that `getUser()` returned, so `Failure.user` keeps its meaning.

Other call sites of these types elsewhere in the project need the same treatment: `DefaultAuthFeature`, `DefaultBiometricAuthFeature` and `DefaultBiometricAuthService`. Test code that builds these objects with named arguments probably has to be migrated too.

For tests, I want the existing behaviour of this use case pinned down under the new names:
- Registration success reaches the token use case with `isNewAccount = true`. Login success passes through the precomputed `wasBiometricsPossible`.
- `NavigateToLogin` with `skipBiometrics` true produces a `Disabled` state with `BiometricUI.RETRY` and a `NetworkingError`. That error carries the server code and either the server message or "StrongAuthRecovery".
- With `skipBiometrics` false, the original state is forwarded, and that should include the null case.
- Each failure branch returns a `Failure` with the expected entry point, message, exception and user.
- Each failure branch records exactly one tracked attempt with `isAuthenticated = false`.